The set-wallpaper options dialog shows the wrong names next to its first two sliders. They control how many rows and columns the wallpaper tiles into, but the labels do not say so. The first slider should read "Rows" and the second "Columns", so users can tell what each bar changes. The test for this dialog should fail if the labels are ever wrong again.

ScreenActionsTest already opens the options dialog from set_wallpaper_button and sets the seek bars by ids 1, 2 and 3 to get 3 rows, 2 columns and 10 px spacing. It never checks what the bars are called, so a wrong label passes. The value text views in this dialog have the ids hue_value and saturation_value. That probably means the layout is shared with a colour dialog, and the name text beside each bar can keep its colour wording when the dialog is reused for the wallpaper. I need to check how the dialog fills in those names and fix the wording there.

For the test, the name label probably has no id of its own, but each value label does. So I add a small label helper that finds the view by its value id, goes up to its parent ViewGroup, and reads the text of child 0 as a TextView. This assumes the name comes first in the same row, and if the layout changes so that child 0 is no longer a TextView, the cast fails loudly. I assert "Rows" for hue_value and "Columns" for saturation_value right after the dialog opens, before any progress is set.